In the job-create preview, if a render hides the includes or sweeteners section because its list is empty, a later render with items fills the section but leaves it hidden. Both sections should show again whenever their list has items. Also, the question-list dialog can stay open after the preview view leaves its window, so it can outlive the activity.

renderIncludes and renderSweeteners each clear their wrap container and re-add the items when the list is non-empty. The comment says this is so a repeated render does not duplicate items, so the view is clearly rendered more than once. The else branch probably hides the wrap and its title text for an empty list, but the non-empty branch never sets them back to visible. So going from an empty render to a non-empty one leaves the items inside hidden views. My fix is to set both the wrap and its title to View.VISIBLE in the non-empty branch, mirroring what the else branch hides. That keeps each render independent of the previous state, instead of relying on an initial visibility set once.

Separately, questionListDialog is held by the view, and nothing dismisses it when the view leaves its window. I want to override onDetachedFromWindow, dismiss the dialog, null the field, and then call super. I am not putting this in the unbind path, because the dialog belongs to the window, not to the subscriptions that clear() disposes. Tests should render an empty list and then a non-empty one, and check that both the title and the wrap are visible with the right child count. A detach test should check that the dialog is dismissed.